The "fin prévue" time in PointView and the "prévu pour" time in ticketEta each build their own HH:mm formatter. These two end-time labels should use the same clock-time formatting as the rest of the app, so times look the same everywhere and the format lives in one place.

Right now both spots create a new SimpleDateFormat("HH:mm", Locale.FRANCE) and format a Date built from epoch millis. In PointView this formats point.eta. In ticketEta it formats end, which is started plus min times 60_000L. The duplication means any change to how clock times are shown has to be made in several places. I'll call the existing clock helper with the Long millis instead. Before that, I need to confirm that clock takes a Long and gives the same 24-hour HH:mm output in the expected locale and time zone, so the visible strings don't change. I also need to check whether SimpleDateFormat, Locale and Date are still used elsewhere in the file; if not, their imports become dead.

The surrounding logic stays the same. The null eta still falls back to an empty string through the ?: operator, and the late flag still needs now to be strictly greater than end. A test should fix now and startedAt and assert the exact "≈ … · prévu pour HH:mm" text. It should also check that now == end is not marked late while now == end + 1 gets the "(en retard)" suffix. Since the output depends on time zone, the test should pin the zone or compute the expected string with the same helper.